When audio is being previewed from the downloads list and the user leaves the app and returns, playback can go wrong. The player gets released the first time the screen stops. When the user backgrounds the app a second time, it acts on that dead player. The preview should survive repeated leave-and-return cycles without touching a released player. When an audio file cannot be opened, the user should see a message instead of a silent blank preview.

Today AudioPreviewFragment's onStop hides the media controller, stops the player and then calls release(). onCreateView is the only place a new player is built. After a restart the view is not recreated, so the same fragment keeps a released player. The next onStop calls stop() on it, which is invalid. The fix is to keep the stop in onStop, because playback should halt whenever the screen is hidden, and to move the release into onDestroyView. That ties the player's lifetime to the view that created it. Rebuilding the player in onStart would also work, but it duplicates the setup and preparation logic in onCreateView. Matching release to the creation point is simpler. I still need to check that stop() on a player that is already stopped, as happens on a second onStop after a restart, is tolerated and not itself an invalid state. The comment on onStop should say this: playback stops on every stop, and release happens with the view. Separately, when setDataSource or prepare throws IOException, I show a Toast so the failure is visible.

The test in DownloadsListTest needs to drive the activity's lifecycle. So I keep the ActivityController from setup() in a field, not just the activity. In the audio preview test I register a ShadowMediaPlayer create listener that sets the invalid-state behavior to EMULATE, so illegal calls on the player fail the test. After the preview opens, I run pause, stop, restart, resume, pause, stop. That pins down that two stop cycles never touch a released player.